Once a thematic screen has been left, it stays subscribed to channel catalog updates. The destroyed activity keeps getting callbacks and probably stays in memory. Also, the sort the user picks at startup is not kept as the pending choice. The screen should unsubscribe when it goes away and start with its pending sort equal to the resolved sort.

The activity works out sortId at creation. It uses orderId when GvpConfigManager says the code is supported, or when orderDefinitions is null or empty. Otherwise it takes the id of the first order definition. pendingSortId is not set at that point, so it can differ from the sort actually in use until the user changes it. I assign pendingSortId = sortId right after that calculation so both start out the same.

The activity acts as a ChannelsCallback for ChannelCatalog, but nothing unregisters it. The singleton then keeps a reference to a destroyed activity and may call back into it. I add an onDestroy override that calls ChannelCatalog.getInstance(this).unregisterListener with the activity cast to ChannelsCallback, before super.onDestroy(). Doing it in onDestroy rather than onPause keeps updates coming while the screen is in the background. I still need to check where registration happens so the two stay paired. A test should destroy the activity and confirm the catalog no longer holds it as a listener. It should also confirm pendingSortId equals sortId after startup.